The emoji registry does not import its list helper and its nullability annotations from the standard libraries. It uses `CollectionsKt2`, `NonNull2` and `Nullable2` from bare `collections` and `annotations` packages, and it is unclear what those packages are. The file should build against the usual Kotlin standard library and the AndroidX annotation package. Lint and the IDE should then understand which parameters and fields are nullable. The emoji groups, the classify list and the resource lookups must behave exactly as before. Other classes in the project share the same problem and need the same cleanup.

The registry builds three static emoji lists, `emojiGroup1`, `emojiGroup2` and `emojiGroup3`, with `CollectionsKt2.listOf`. It then builds `emojiClassifies` from those groups in the same way. It also marks fields, return values and parameters with `@NonNull2` and `@Nullable2`. All three names come from top-level packages, `collections` and `annotations`. I can't tell what those packages are meant to be. Nullability tooling won't recognise annotations it doesn't know, and a build that resolves `listOf` only through an unexplained helper is fragile. The logic of the class is fine. Only its dependencies are wrong.

The fix is to point the imports at the real APIs. `listOf` should come from `kotlin.collections.CollectionsKt`, and the annotations from `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I thought about rewriting the lists with `Arrays.asList` or `List.of`, since this is a Java file. I'd rather keep calling Kotlin's `listOf`. The surrounding code already works with Kotlin types, and a straight import swap keeps the returned lists the same kind of read-only list the callers get today. `List.of` could also clash with whatever minimum API level the project targets. Keeping the change to imports and annotation names means no call site or behaviour moves.

Static initialisation order is the one thing I must not disturb. The comments say `INSTANCE` is built before the lists, which works only because the constructor reads none of them. They also say `emojiClassifies` has to follow the three groups, or each `IMEmojiClassify` would receive a null group. I'll leave every declaration where it is and change only the annotation and the class name in front of `listOf`. The two lookup methods keep their bodies as they are. `getMipmapResId` still returns 0 for a null or empty name. `getEmojiResId` still checks for null or empty before the switch, because a switch on a null String throws.

This isn't limited to one file. Other classes use the same odd imports, sometimes under other package prefixes:
- `NonNull2` and `Nullable2` appear under `z80`.
- `CollectionsKt` appears under `e10`.
- `Intrinsics` appears under `d20` and `internal`.
- `ViewModel` is imported from `lifecycle`.
- `Unit` comes from `base`, and `Function1` from `functions`.

They need the same treatment. Where those classes call `Intrinsics.p`, that becomes `Intrinsics.checkNotNullParameter`. I should search the whole project for each of these odd package names rather than trust a hand-made list. Once the last users are gone, I can probably delete whatever defines them, but that needs a look first. I also need to confirm that the Kotlin standard library and `androidx.annotation` are on this module's compile classpath. If either one comes in only indirectly, it should become a direct dependency.

Nothing else in this class depends on the annotation types at runtime. `@NonNull` and `@Nullable` from AndroidX are there for tools only. Swapping them shouldn't change bytecode behaviour, just what lint and the Kotlin compiler infer when Kotlin code calls into this class. A Kotlin caller that used to treat `getEmojiResId`'s parameter as a platform type will now see `String?`, which matches what the method already accepts.

A test should check the following:
- `EmojiRegistry.INSTANCE.getEmojiClassifies()` returns the same three entries in the same order.
- Each entry holds a non-null group, and the groups are the same list objects as `emojiGroup1` through `emojiGroup3`.
- Every key in the groups resolves to a non-zero id through `getEmojiResId`.
- `getEmojiResId(null)` and `getEmojiResId("")` return 0.
- `getMipmapResId` with a null or empty name returns 0.

Beyond that, a clean build with the odd packages gone from the classpath is the real proof that nothing still refers to them.